Screen-dimension calls across the app go through ScreenUtils.b() and similar unclear names, so nobody reading the banner sizing in AiYearbookConfirmActivity can tell what value it uses. Calls should read as the screen width they return, with layout behaviour unchanged.

In AiYearbookConfirmActivity the banner height comes from ScreenUtils.b(): subtract the default_padding_24_x dimension, multiply by 1.331f, then truncate with toInt(). The comment there already says "the value from ScreenUtils.b()", which tells a reader nothing. The call returns the screen width, and the intent is clearer if the code says so. I'll call ScreenUtils.getScreenWidth() and reword the comment to match. The arithmetic, padding dimension, ratio and truncation all stay the same, so the 1080 → 1373 example in the comment still holds.

This isn't a one-file fix. The same call appears in the image-detail touch listener, several adapters, the first-pager activity (along with a() for height and a TimeUtils call), and VipEquityActivity, where j2_2/k_2 become ScreenUtils/BarUtils. All of these need updating together so the build keeps compiling. A check should confirm the banner height is still (width − padding) × 1.331, truncated.